After a logged-in win, the friends list shows each friend's avatar, but only friends whose Facebook picture is already cached get a real photo. Anyone without a cached picture keeps the generic atlas placeholder, so most friends look the same. The game should fetch a missing friend's profile picture (72×72) from Facebook, show it, and save it to the picture cache (external storage, or local storage as a fallback) so it is not fetched again. Friends whose picture is already cached should not trigger any download.

Today `SocialTest` accepts that the uncached friend keeps an `AtlasRegion` as its `picture`. It only waits for f1's cached picture to replace the placeholder. I want to turn that into a real requirement: the uncached friend's picture is downloaded and shown, and the result is written to the cache. On the test side, `GameRun` currently points both the http and https proxy properties at the single promo server. A picture request over HTTPS would therefore hit the promo stub, which can't answer it. So I am splitting the proxies. http keeps going to `promo`, and https goes to a separate picture server that records the paths it serves and answers with a known colour per user id. I also install that server's client socket factory as the `HttpsURLConnection` default so the game's own connection can reach it.

The test settles on the avatar at index 2, which I take to be f2's, no longer being an `AtlasRegion`. It then checks that the region is 72 wide and that the server saw a request for f2's picture at width and height 72. It also checks that no such request was made for f1, which pins the rule that a cached picture is never downloaded again. Finally it reads the saved file, preferring external `MonsterBubbleCache/facebook/fbf2.jpg` and falling back to local `fbf2.jpg`. Its pixel at (71, 71), shifted down by 8, must equal the server's colour for f2. That proves the bytes on disk are the downloaded image and reach the bottom-right corner, not a placeholder or a cropped copy.

Because `stopGame` now stops a second server, it has to declare `throws Exception`. `MainMenuTest`'s restart path calls `promo.stop()` and then `startActivity()` again, so it must stop `pictures` as well, or the port would be left in use.